The approvals job tests are too lenient and cover too little. When a card cannot be reached by touch, the helper quietly fires its click action, so a button hidden behind the floating chat button or off-screen in a card row still "works" in the test. It also assumes a fixed 1200-pixel screen. The tests should tap the way a user does, scrolling card rows and the screen into view first. They should also check that visa and out-of-duty attachments open as real PDFs, the personal visa destination and the return-to-office date, that ACM rejections are stored as DECLINED, and that a rejected ACM request appears in past requests.

Today `tapShown` waits for any clickable node with the text and asks `shown` for one laid out inside fixed bounds: left and top at least zero, width positive, right edge at most 1200. If it finds one, it tries `performScrollTo` and then `performClick`. If not, it falls back to `performSemanticsAction(OnClick)`, on the grounds that pager cards get no bounds under Robolectric. That fallback is the weak point. A button a user could never reach still passes, and so does one covered by the chat button. The 1200 constant also ties the helper to one screen size.

I want every tap to go through `phone.touch`, the real touch path. `shown` will take its width from the root node's size rather than a constant. It will consider only nodes that are placed and start at x ≥ 0, prefer one that fits across the width, and otherwise fall back to the first placed one, which may sit off to the right in a card row. `performScrollTo` is not enough here, because `PhoneStart.touch` only scrolls the closest list. So I walk the node's ancestors, collect those with `ScrollBy`, and scroll them innermost first. A horizontal row scrolls just far enough to show the node whole. A vertical list scrolls only if the node's vertical centre falls outside the middle half, and then it centres the node, which keeps it clear of the floating chat button at the edges. After each scroll I wait, for up to 5 seconds, until the node's position stops changing, because the scroll may animate. I skip lists that need no movement.

Attachments are the new coverage. Tapping an attachment probably ends in a FileProvider URI for a file saved under Downloads, wrapped in an ACTION_VIEW intent and possibly in a chooser. `openAttachment` polls the activity shadow's next started activity and unwraps `EXTRA_INTENT` when the intent is ACTION_CHOOSER. It keeps only ACTION_VIEW and reads the content through the content resolver, so the test shows the URI actually resolves. On a device Downloads sits inside external storage, which an "external-path" root covers, but Robolectric keeps the public folders apart. A `@Before` therefore points the external storage directory at the parent of the public directories. Without it, the provider would probably refuse the path. The test pins this down by checking that the content starts with "%PDF".

ACM requests are stored as DECLINED, not REJECTED, so `rejectWith` gains a status parameter that defaults to REJECTED, and the ACM calls pass DECLINED. Test 73's direct check changes the same way. It then continues into past requests: open Past Requests, then ACM, then Meera Iyer's entry, wait for her email, and assert that "Rejected" appears on screen. The assertion message is the screen text, so a failure shows what was actually rendered.

The detail checks get tighter. Test 70 waits for "Submitted on" and asserts that the text after "Destination" is Thailand, instead of only waiting for "Tourist". Test 72 waits until "Return to Office" reads 21 Dec 26. The request ends on Friday 18 Dec 2026, so the return is the following Monday, and this pins down the weekend skip. Test 69 opens invitation.pdf and test 72 opens itinerary.pdf, each before approving.

One edge case is that `shown` may briefly return null between polls, so I take the id only after `waitUntil` succeeds. Then I re-fetch the node inside the loop, because its position changes with each scroll. The imports need updating: add `Intent`, `Environment`, `Offset`, the semantics types, `isRoot`, `shadowOf`, `ShadowEnvironment` and `Before`, and drop `performClick`, `performScrollTo` and `performSemanticsAction`.